Every place that shows a load tip passes a bare number as the tip kind: 2 when the server returns no data and 1 when the request fails. Readers have to guess what the numbers mean, and a comment exists only to explain them. The tip calls should say plainly which state is meant, with no change in what users see.

In this handler, onSuccess calls loadTipsView.showTips with 2 when layoutResp or its data is null. onFailure calls it with 1 and puts the status code in the text. A comment is needed just to say that 2 means missing data and 1 means failure. The same pattern repeats in the mall, address, coupons, appointment, district-service and order-detail handlers. I'll use named constants on LoadTipsView itself, STATUS_EMPTY and STATUS_FAILED, so every caller refers to one definition. Local constants in each handler, or a per-file comment, would just copy the ambiguity around. The constants must hold exactly 2 and 1, so that LoadTipsView's existing handling of the type argument behaves the same.

Each handler then needs the LoadTipsView import. Its comment should name the empty and failed tips instead of the numbers. The coupons handler is the odd case: it shows the empty tip for a non-200 status. I'll keep that mapping as it is and not reclassify it here. A test should pin the constant values to 2 and 1. It should also check that a null response shows the empty tip and an onFailure call shows the failed tip, with the status code still in the message.